The data-binding implementation classes compare variable IDs against hard-coded integers such as 7, 9, 13 and 16. They notify changes with those same literals. If the generated ID assignments ever shift, bindings silently stop accepting their variables. The checks should follow the real IDs automatically.

Right now setVariable in FragmentVetPlusEmergencyInfoBindingImpl accepts the fragment only when variableId equals the literal 7. It then calls notifyPropertyChanged(7). A comment notes that 7 is the id of the "fragment" variable, but nothing enforces that. The IDs come from the generated BR class. They are probably assigned by sorting variable names across the whole module, so adding a new variable name anywhere can renumber them. If that happens, callers passing BR.fragment get false back. The fragment is never set and 0x2 is never marked. I'll switch both the comparison and the notification to BR.fragment, and import com.bravobex.BR where it's missing.

The same pattern needs the same fix in the other binding classes: BR.fragment, BR.item, BR.pet, BR.faq and BR.model. Keeping numeric literals and just updating the comments would still leave the code brittle. The dirty-flag masks and rebind logic stay as they are. A test should call setVariable(BR.fragment, …) and expect true, and should expect false for an unrelated BR id.